The good-properties screen looks up its layout, views, header layout and list spacing dimensions by raw integer resource IDs instead of named resource references. These numbers mean nothing to a reader, and they break silently whenever resources are added, removed or reordered and the generated IDs shift. The screen could then inflate the wrong layout or find the wrong view. The screen should reference every resource it uses by name, so that it stays correct across resource changes and a reader can tell which views and dimensions it depends on. Its behaviour should stay exactly the same.

Right now `GoodPropertiesActivity` returns a bare integer from `getLayoutId()` and passes bare integers to `findViewById` for seven views: the title bar, filter button, housing list, empty image, spring view, count text and empty layout. It does the same when inflating the header view for the title bar's right side and when reading two dimension offsets for the list's item decoration. Those literals are probably values from a past build's generated resource table, so they stay correct only while the resource set stays frozen. Nothing in the compiler ties them to the XML.

The fix is to import the app's `R` class and replace each literal with the matching `R.layout`, `R.id` or `R.dimen` reference. The same kind of cleanup is happening in the sibling detail and clues screens. I can check my mappings against them, because they use the same numbers for the same names. For example, the title bar number becomes `main_title_bar`, the empty layout number becomes `bottom_or_empty_layout`, and the count text number becomes `info_text_one`. For the IDs unique to this screen, I have to confirm from the layout XML that the named view has the type the field expects. That means `housing_list` must be a RecyclerView and `housing_spring_view` must be a SpringView, or a ClassCastException shows up at runtime. Adding an `R` alias or a constants class would keep the opaque numbers, so direct references are the only real fix.

Behaviour must not change. The header is still inflated with a null parent, so its root layout params are still ignored. The `SpacingDecoration` arguments still go top first, then left, so I keep `spacing_first_row_top` as top and `list_item_left_spacing` as left. A test or manual check should confirm that the screen inflates, finds all seven views with the right types, shows the header on the title bar, and lays out list items with the expected spacing.